The RxJava chains in MenuActivity wrap every lambda passed to map and flatMap in an explicit cast such as (Function<ResponseBody, ObservableSource<ResponseBody>>) or (Function<ResponseBody, Long>). The casts repeat types the compiler can already infer. They make each request chain harder to read, and the file has to import Function and ObservableSource only to support them. The chains should read as plain lambdas. The menu list, active state, device version, free and total space, watermark and system reset requests must send the same commands in the same order and give the same results. This belongs with similar tidy-ups in the album fragments.

Every request in MenuActivity starts the same way. It calls RxNet.getInstance().getService().cmdSend or cmdSendWithParam, then runs the body through map or flatMap with a lambda. Each lambda is cast to a fully spelled out Function type: Function<ResponseBody, ObservableSource<ResponseBody>> for the chained calls in getMenuState, setWatermark and systemReset, and Function<ResponseBody, Boolean>, String or Long for the final map steps. Those casts are the only reason the file imports io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.ObservableSource.

The casts add nothing. The lambda parameter type comes from the upstream Observable, probably Observable<ResponseBody> from the Retrofit-style service. The result type comes from what each lambda returns. I don't need a cast to deal with the checked exception either. The lambdas call responseBody.string(), which throws IOException, and RxJava 3's Function.apply is declared to throw Throwable, so a bare lambda compiles as a Function. I plan to drop every cast and both imports and leave the lambda bodies exactly as they are.

I considered two alternatives. Turning the lambdas into method references or named helper methods would move the parsing logic around and widen the change. Keeping explicit types on the lambda parameters, such as (ResponseBody responseBody) ->, only moves the noise to a new place. Plain implicit lambdas fit the RxJava style and match the tidy-ups going into VideoListFragment and AllVideoListFragment. Those replace Iterator loops with for-each loops and a do/while(false) block with early returns.

The risk is in inference for the map steps. Once the cast is gone, the result type comes only from the return expressions. getFreeSpace and getTotalSpace were cast to Long. If any return path there yields an int literal or an int expression instead of a long, inference would produce something other than Long, or fail. The downstream DisposableObserver type would then stop matching and the compile would break. I need to check every return in those two bodies, and the Boolean returns in getMenuState, before I trust the change. For the flatMap steps, each inner call returns the same service Observable type as the outer one, so the result should still be ResponseBody. I should confirm that cmdSend and cmdSendWithParam declare the same return type. The comment in getMenuState says a null return from map or flatMap ends the stream with an error in RxJava 3. That stays accurate, because removing a cast does not change what a lambda may return.

Nothing outside this file should need to change for this part. The observers subscribed at the end of each chain keep their type arguments. The subscribeOn(Schedulers.io()) and main-thread observeOn calls stay where they are. The io.reactivex.rxjava3.annotations.NonNull, DisposableObserver, AndroidSchedulers and Schedulers imports are still used and remain. After the edit I should run a quick search to make sure nothing else in the file refers to Function or ObservableSource. Otherwise removing the imports would break the build.

A test should show that the behaviour is unchanged and only the source got shorter. The build must compile with the same observer types. With a stubbed service, getMenuState should still request the menu list and then the active state, and getFreeSpace and getTotalSpace should still deliver Long values to their observers. setWatermark and systemReset should still close the live stream, send their command, and reopen the stream in that order, ending in true. An empty or null response from the menu list call should still reach onError in the same way it does now.